Several controls in the device record editor do nothing today. The clock button on a timer row does not start a timer, so its elapsed seconds never reach the inspection record. The information button on the model number row does not open the model's information page. Combo rows also ask the editor whether a Bluetooth LE scanner is connected, and the editor has no answer for them. I want the timer to fill its field with the seconds. I want the info button to open the model's page, or to say plainly that none exists. Combo rows should behave quietly when no scanner is present.

DeviceEditActivity extends DeviceEditActivityTwo and implements an interface whose rows call back into the activity. Right now the activity mostly passes group commands through to the companion's runGroupCommand. It has nothing for a timer row to call, nothing for the model-info button, and nothing for the BLE questions a combo row asks. The row classes probably expect these methods by name, so I need to look at what the interface or the row classes call before I settle on the signatures: startTimerActivity(position, dbField), getIsBleEnabled, getBleDeviceType, postDeviceBroadcastBle, and showDeviceInfoDialog.

For the timer I start TimerActivity with startActivityForResult under SSConstants.REQUEST_CODE_TIMER. I pass the control position and the db field as extras. The result carries the field back along with a long of seconds, and the seconds default to 0 if the extra is missing. I then call updateInspection(dbField, seconds as a string) and refreshCurrentInspection so the row redraws. The field travels in the intent rather than being kept in a member field, because the activity can be recreated while the timer runs and a member would be lost. If the request code matches but the result is cancelled, or the data or field is null, I just return. That way a cancelled timer never writes anything. Every other request code goes to super.onActivityResult, so the parent's existing results keep working. I also need to check that TimerActivity really returns those exact extra keys.

This app never connects to a BLE scanner, so the BLE methods report false and an empty device type, and the broadcast does nothing. I'd rather have honest "none" answers than pretend to support TSC scanners. That keeps the combo rows from sending labels anywhere.

For the info button I build an AND filter over devicetype, manufacturer and model. The model value comes from the inspection's modelnumber, and I query the model table through dbHelper.getDatabaseListMultiFilteredAnd. I guard first with tableExists, since the model DB may not have been downloaded yet. I use String.valueOf on the inspection values so that missing keys become "null" rather than throwing, and then they simply match nothing. If no row matches, or infourl is blank, I show a short toast from a new string resource, model_info_not_available. That resource has to be added. Otherwise I trim the URL and start an ACTION_VIEW intent. This needs the Uri import, plus the attribute and model imports from the db package.

Tests, probably Robolectric like the device job suites, should pin several things down. A timer result with a field and seconds should write that value into the inspection table. A cancelled result should change nothing. The info button with a matching model that has an infourl should start an ACTION_VIEW intent with the trimmed URL. With no model table, or with a blank URL, the button should show the toast and start no activity.